The people list of an event or a community needs a GraphQL query that fetches one page of a people view. The page should be searched, filtered and sorted on the server. Alongside it, the query should return the view's settings and the viewer's visibility config for the event or community. Without this, the app cannot load that list through the Apollo client.

The Query type object currently exposes only a few compiled argument definitions, such as the one for "filter", plus the ObjectType itself. The new PeopleListQuery selections need argument definitions to build their CompiledArgument entries. The view field's peopleViewFeaturedCards passes cursor, search, filters, includeSelf and sort. The view field also takes viewId, and eventConfig and communityConfig each take an id. So I am adding Query.__Core_eventPeopleListView_viewId, _cursor, _search, _filters, _includeSelf and _sort, plus __Core_event_id and __Core_community_id. Each one is built with CompiledArgumentDefinition.Builder, following the existing naming pattern of two underscores, then the field name, then the argument name.

The event and community ids both name the argument "id" but stay separate definitions, so each field keeps its own reference. The selections, the query class, and the variables and response adapters are added with this. A test should check two things. The first is that rootField's selections carry these arguments bound to the right variables, including cursor built from after and first. The second is that eventId and communityId are only written when present.